Alarms fire at the wrong local time on any device that is not set to China's time zone. The scheduler reads the current hour and minute as if the clock were always in Beijing time. An alarm set for 7:05 should ring at 7:05 on the device's own clock, whatever zone the device uses.

In AlarmScheduler, the calendar used to work out the next trigger has its zone fixed to GMT+8. That calendar supplies nowHour and nowMinute, and the alarm's hour and minute are set on it too. So on a device in, say, Europe/Berlin, "now" is read as Beijing time, and the alarm lands at 7:05 Beijing time rather than 7:05 local. The fix is to give the calendar TimeZone.getDefault(), so comparing and setting the fields both happen in the device's zone. The comment describing this needs the same correction. I leave the unixTimeLocal arithmetic based on getRawOffset for now. It is probably worth a separate look, because getRawOffset ignores daylight saving.

The existing tests pin the default zone to Asia/Shanghai, so they keep passing. Their doc comments should stop claiming the device is GMT+8. I also need a new test that sets the default zone to Europe/Berlin, schedules an alarm for 7:05, and checks that the next scheduled alarm's trigger time has hour 7 when read in that zone.